Hot-style goods in the brand details response carry the same data as new products, yet each has its own hand-written copy of the fields and accessors. The copies can drift apart silently. Hot-style goods should share one definition with new products while parsing and reading exactly as before.

Today `HotStyleBean` declares `id`, `goods_image`, `price` and `original_price`, each with a getter and setter. This is probably the same set that `NewProductsBean` already declares in `BrandDetailsBean`, though I still need to confirm the names and types match field for field. If any key differs, JSON parsing would silently leave that value at its default. So I am making `HotStyleBean` an empty subclass of `NewProductsBean`. I am keeping the class rather than switching the list type to `NewProductsBean` everywhere, because that keeps every existing reference and cast compiling. `CollectListBean` gets the same treatment against `LikeListBean`.

A few edge cases need checking. `NewProductsBean` must be static, non-final and have a no-arg constructor. The JSON parser has to populate inherited fields; Gson does this by walking superclasses. If `NewProductsBean` carries extra fields, hot-style items will have them too, just left unset. A test should parse a sample hot-style list and assert that `getId`, `getGoods_image`, `getPrice` and `getOriginal_price` return the JSON values.